The loader tests each do their own plumbing. DataLoaderTest and GeoLoaderTest reach into a loader's private mHttpClient field by reflection and plug in an anonymous MyHttpClient subclass to fake the server's reply. To stop a parse that never ends from hanging the build, they also run the call on a daemon thread and wait at most 10 seconds. These blocks are copied from test to test. The tests should state only the canned reply and the call being checked, with the same behaviour as now.

Right now the DataLoaderTest method repeats the same steps twice, once for DataLoader and once for DataLoaderWorld. Each time it gets the declared field "mHttpClient" from that class, makes it accessible, and sets it to an anonymous MyHttpClient whose getStringOnWeb rewrites or replaces the reply. The world case then wraps loadXML in a FutureTask, starts it on a daemon thread, and calls get with a 10-second limit. GeoLoaderTest does the same for GeoLoader. The two things each test actually cares about, the reply and the assertion, get lost in this setup.

AppTest is the shared base class, so I'm putting two static helpers there. reply(loader, UnaryOperator<String>) finds mHttpClient through loader.getClass(), which means it needs no class argument, and installs a MyHttpClient that hands each URL to the operator. inTime(Callable) keeps the daemon thread and the 10-second get. One subtlety: getDeclaredField only looks at fields declared on the runtime class, so this works as long as each loader declares mHttpClient itself, as these three do now. The DataLoader case used to call super.getStringOnWeb. Now it calls new MyHttpClient().getStringOnWeb(url). That should behave the same, probably, because the old anonymous subclass overrode only that one method, but it's worth a quick check that MyHttpClient holds no state per instance.

With this in place, the Field, FutureTask and TimeUnit imports can go from both test files, and android.location.Location can go from GeoLoaderTest. The assertions stay exactly as they are: 10 entries and a rain of "0" for the stripped feed, an empty array for the cut-short world feed, and latitude 17.12 plus the full asked address for geocoding.